The protected hook in RangedExpandablePagerView that fires when a dates range is applied is misspelled as "omRangeApplied". Subclasses that need to react, for example to filter page data, must override a typo'd name, and an override spelled correctly silently never runs. The hook should follow the usual on… naming.

Right now, when the user applies a range from mDatesRangeSpinner, RangedExpandablePagerView copies the filters from the adapter into the spinner. It then calls the protected hook omRangeApplied, which does nothing by default and exists to be overridden. Only after that does it start refreshDataAsync with the bottom-sheet progress bar. This happens in two places, the first listener and the nested one further down. The "om" prefix is clearly a typo for "on". The trouble is that a subclass writing onRangeApplied just declares a new method, and nothing ever calls it.

I'm renaming the method declaration and both call sites in one step, so the order stays the same: set filters, call the hook, then refresh. I'm not keeping a deprecated omRangeApplied alongside it. The comment marks the method as a placeholder, and any existing subclass overrides of omRangeApplied still need a look, probably only inside this project. If I miss one of those, the build stays green but the override quietly stops firing, so adding @Override there helps. A test should check that a subclass overriding onRangeApplied gets the spinner passed to it when a range is applied.